When the location-and-around page of a project opens, the first category's places (for example transport) are often searched across the whole city instead of around the project. The map then fills with unrelated markers from everywhere. The first category shown should list only places near the project, the same as when a tab is picked later.

Today the fragment fires searchCurrentProject() and then straight away calls switchContent(selectedIndex). The old comment explains what happens next. Both searches go out before any result arrives. While latLng is still null, both run city-wide, and whichever successful result with POIs comes back first fixes latLng. So the category search is city-wide from the start and can even race the project's own lookup for the map position. That is the cause: the category search is issued before the project's location is known.

I'll order the two searches instead of letting them race. An isSearchingProject flag is set in searchCurrentProject(). In the result callback, after handling success or the "检索失败" branch, I clear the flag and call switchContent(selectedIndex). The trigger belongs in the callback, not only the success path, so a failed project search still leads to the category search, city-wide as before. The test should open a project and check that the first marker sits at the project's coordinates. It should also check that the marker count covers only the project and its nearby places, with none of the city's others.